On the OBSA renewal upload-file screen, leaving the screen while a save is still in progress does not stop that save. When it later finishes, its success or error callback still reaches the view, which is probably already gone. A save that is still running when the screen is destroyed should simply be dropped, so that no callbacks land on a dead screen.

Right now the save chain in AddObsaRenUploadFilePresenter ends in subscribeBy, and the resulting Disposable is never stored anywhere. It switches to AndroidSchedulers.mainThread() and then calls either loading(false) or view.showUploadSuccess(). Because nothing holds the subscription, nothing can cancel it, and it outlives the screen. The presenter already extends RxPresenter with a CompositeDisposable, so the fix is to add the subscription to `disposables` via rxkotlin's addTo. I'm assuming `disposables` is the field RxPresenter exposes; I still need to check that.

I also need something to clear that collection when the screen dies. Making the presenter a DefaultLifecycleObserver and clearing in onDestroy fits better than waiting for some manual detach call, because the lifecycle fires onDestroy reliably. I use clear() rather than dispose() so the composite can still accept new subscriptions if the presenter is reused. This only works if the activity registers the presenter with its lifecycle, and I need to confirm that registration exists.

The separate coroutine `scope` is left untouched, so any work launched there probably keeps running after the screen closes. A test should start a save with a subject that never emits, call onDestroy, and then verify that neither showUploadSuccess nor any loading update reaches the view.